The store-map test in the discount tests skips the web page's script. It starts DiscountMapActivity directly and claims that this is what the page's bridge call does. It should drive the real path instead: open a deal's web page and have the page's script call surroundingProductShops("1,5,13"). That way the test checks the bridge the users actually go through.

Today theStoreMapListsTheStoresAndHandsOneToAMapApp goes straight to the home screen and calls DiscountMapActivity.start(app.activity, "1,5,13"), then settles. The only link to the web bridge is a comment saying that is what surroundingProductShops does. If the bridge method were broken, renamed or routed elsewhere, this test would still pass. The catalog test has the same shortcut with jumpToZeroProductInfo, and the web tests dig the AndroidInterface out of the WebView through a shadow. The driver's js call, which invokes a method on the page's 'Android' object, gives all of them one way to do this. ScreenSession gets a js step for the same reason.

Here I start from discountTab(), which seems the natural place to reach a deal. I open a quanerex://web link to a deal page and call js("surroundingProductShops", listOf("1,5,13")). I drop the explicit settle on the assumption that js settles the app itself. The assertions should stay as they are: the current activity is DiscountMapActivity, and the three store names appear.